Converting NV12 frames to ARGB gives wrong colours: hues shift and colour fringes appear along the columns. The other interleaved-chroma conversion in the same class, which shares the per-pixel loop, has the same fault. Each pair of pixel columns should take its colour from its own chroma pair, in the order the format defines, so converted frames match the source image.

Both interleaved-chroma loops find a pixel's chroma at `j_offset + j / 2` and take one more byte after it. The chroma row holds one two-byte pair per two pixel columns, so that offset moves by one byte per column pair where it should move by two. Only columns 0 and 1 read their own pair. Columns 2 and 3 read bytes 1 and 2, which is the V of one pair and the U of the next. Further along, the U and V roles also swap from one column pair to the next. In `nv12ToArgb` the earlier byte is also passed to `yuvToRgb` in the V position, even though NV12 stores U first. The other loop passes the earlier byte as U, which probably does not match its format, as it looks like the VU-ordered variant.

The fix is to start each pair at `j / 2 * 2`. In the NV12 loop that byte goes in as U and the next as V. In the other loop the order is the reverse. I am keeping the existing `j_offset` row calculation, and I am rewriting the doc comment so it describes pair-based indexing. For an odd width, the last pair probably reaches past the row, so that still needs a look. A test should build a small frame whose chroma pairs have clearly different U and V values, then check the exact ARGB values per column in both converters.